During setup, when a build registers more than one backend, the first look for servers gathers what every backend finds (Jellyfin's and Emby's discovery, Plex's GDM) into one list. That list stays mixed after the user picks a backend in the chooser. Someone who picks Jellyfin is still offered a Plex server the Jellyfin flow cannot set up, and the reverse. After a pick, the servers shown should be only those the chosen backend found, and a later search should be run by that backend alone. The list should update as soon as the pick changes.

Today the chooser sets `picked` directly through a lambda passed to `backendChoiceSlotOrNull`. `discover` builds one setup flow per registered kind, or falls back to `s.bundle.setupFlow`. It runs them in parallel, flattens the results, de-duplicates by address and returns a plain list. That list does not record which backend found which server, so after a pick there is nothing to filter by. `discover` also ignores `picked`, so every later look is still a search by every backend.

I'll make `discover` keep the results per kind. It will run one async job per kind, pair each kind with its servers, and then fill an insertion-ordered map from server to kind, de-duplicated by address. The first kind to report an address keeps it, which matches the old `distinctBy`. I'll keep a Compose `mutableStateListOf` of the found servers and return that list itself, so a screen holding it recomposes when it changes. The chooser then calls a `choose(kind)` method. It sets `picked`, clears the list and refills it with the servers that kind found. Once `picked` is set, `discover` uses only the picked bundle's setup flow and returns that result directly, leaving the shared list as it is. One could instead re-run discovery on each pick, but that repeats network work that has already been done and loses the first combined look.

Edge cases. With no registry, the one kind is the bundle's own `backendKind`, and discovery runs on `s.bundle`. An address reported by two backends belongs only to the first, so picking the other backend hides it. That probably needs a check against real Jellyfin and Emby overlap. The existing test in SetupBackendTest opens on Jellyfin and finds a Plex server through the auto-detect doors. It should go on to pin down that picking JELLYFIN removes that server from the same returned list and picking PLEX brings it back. That shows the returned list is live and is filtered by kind.